The user UI module imports the API request and response types from several different packages. This file uses one package, and sibling view models each use another. Those types are being consolidated into a single shared core networking package. In that package the response type is generic, and its code is exposed as a property. The entrance view model needs to compile against the consolidated types, and sign-up, sign-in and the existence check must behave exactly as they do today. The whole user module should then depend on one networking API instead of several divergent copies.

Right now UserEntranceViewModel imports ApiRequest and ApiResponse from a request-core package under belmevo.app.network.volley. Its four response handlers, onCheckExistResponse, onSignUpResponse, onPasswordSignInResponse and onCodeSignInResponse, each take a raw ApiResponse. Each one clears its in-flight observable near the start, though onCodeSignInResponse does so only after resetting the image code error message, and then branches on response.code. The other view models in the module point at yet other packages for the same two types. The goal is for every one of them to use the shared belmevo.app.core.network.volley.request location, and in that location ApiResponse takes a type parameter.

Here I only need to swap the two imports and change the parameter type to ApiResponse<*>. The handlers just read the code and, probably, the server message, never the payload. A star projection keeps them agnostic about whatever body type the request factories produce. Picking a concrete type argument would tie each handler to a factory signature I would have to check first, and that buys nothing. These handlers already use response.code as a property, which matches the consolidated type. So unlike the country or OAuth view models, no call needs to go from a method to a property here. The clear-before-dispatch ordering that the class comment relies on stays intact.

Some things still need a look. Any place in this class that enqueues requests may have to move to the consolidated queue's method name, since sibling files are switching from enqueue and addRequest to add. The lambdas that pass a response into these handlers must infer a compatible type. Anything else in the class that relies on members of the old type also needs checking. There is no new behaviour to test, so the main check is that the module compiles. Existing tests of the entrance flow should still pass, in particular the navigation targets and the error-code branches such as -10010110 and -10010109.